The translation dialog starts with both source and target set to auto-detect, so an untouched request asks for translation into "auto", and the target label reads 自动检测. The target should default to Chinese, with the label saying 中文. Also, the error text prints the whole response object instead of the API's error code, which makes failures hard to read.

Both nFrom and toLang start as "auto". Auto makes sense for the source, but as a target it is not a real language, so a user who never opens the target picker gets a request with no usable destination. I'll default toLang to "zh" and update the field comment. The layout's yi2 label still shows 自动检测, and the pickers probably only change it when tapped. So after ininList() in setup I'll set yi2's text to 中文 directly, keeping the label in step with the variable without touching the layout resource, which may be shared. It is worth checking that the target picker writes the same "zh" code from ItemList.url when the user chooses Chinese.

In the handler's failure branch the message joins the fanyiClass object itself, which prints its toString. Using fanyiClass.error_code next to error_msg gives a readable message. A test should check that a fresh dialog shows 中文 and sends "zh" as the target, and that an error response shows the code and message.